In the points-exchange VIP list, rows are recycled but not fully reset. A VIP whose id is neither "1" nor "2" can show the month or quarter badge left over from an earlier row. The bottom divider hidden for the quarter VIP can also stay hidden on other rows. Each row should look right for its own item, whatever was scrolled past before.

Right now `convert` in `MineIntegralVipAdapter` sets the image only in the `when (item.id)` branches for "1" and "2". The "2" branch also sets `v_bottom` to INVISIBLE, and nothing ever sets it back. `BaseQuickAdapter` reuses view holders, so both the drawable in `iv_image` and the divider's visibility carry over to whatever item binds next. The existing comment even admits that other ids keep the last image.

My fix is to reset state on every bind rather than track what the previous item did. I set `v_bottom` to VISIBLE before the `when`, so the "2" branch can still hide it. I add an `else` branch that sets `R.drawable.points_transparent`. I choose a transparent drawable over clearing to null because it probably keeps the image slot's layout steady, but I should confirm that resource exists and looks right here. I also update the comment so it no longer describes stale images. A test should bind a holder with id "2", then rebind it with id "1" and with an unknown id. It should check that the divider is visible both times and that the unknown id shows the transparent drawable.